The speech engine proxy does not surface engine errors or authentication results to its clients. It only wires up connection, instruction, stream and synthesis handling, and its error handler is an empty placeholder. Failures and auth outcomes from both the recognition engine and the separate TTS engine should reach the proxy, so callers can react instead of failing silently.

Right now `errorCapability` in `SpeechEngineProxyImpl` is an anonymous `ErrorCapability` subclass with an empty body, so nothing meaningful happens when the proxy reports an error. On the engine side, the main engine and `ttsEngine` each get a `ConnectionCapabilityImpl(this, engine)`, and the main engine additionally gets instruction and stream capabilities only when `requestJudgment` is set. Apart from the conditional error/proxy registration on the main engine, no capability that handles errors or authentication is registered on either engine, so those events are probably dropped. I plan to replace the anonymous object with a named `SpeechErrorCapability`, typed as `ErrorCapability` so existing users of the property are unaffected. Then, next to the connection capability, I will register an `ErrorCapabilityImpl(this, engine)` and an auth capability on both engines. These registrations sit outside the `requestJudgment` branch, so a synthesis-only setup still gets them.

The TTS engine needs its own `TtsAuthCapabilityImpl`, because its auth handling probably differs from the main engine's. I still need to check that both capabilities can be registered on an engine alongside the earlier conditional error/proxy registration without conflict. A test should confirm that errors and auth events from each engine reach the proxy, both with and without `requestJudgment`.